The hotel payment result screen builds its share chooser and its web-page cookie setup by hand. The 3D Secure payment screen repeats the same cookie steps: get the cookie manager, accept cookies, set the currency cookie, then the culture cookie. Any fix to these steps has to be made in each copy, and the copies can drift apart. I want the share chooser and the cookie setup to come from shared code used by both screens. Users should see no difference: the same share sheet with the same subject, link and title, and the same currency and culture cookies set before the page opens.

Today the share handler builds an ACTION_SEND intent of type text/plain. It puts the translated app name in EXTRA_SUBJECT and the reservation url in EXTRA_TEXT, then starts a chooser titled with the translated "hotel_payment_result_share_ticket_label". The download handler gets the CookieManager, turns cookie acceptance on, and sets "ob:Currency=" plus the session's currencyReferenceCode, then "ob:Culture=" plus selectedAppLanguage, both for the same booking URL. It then calls cookieSyncManager.sync() before opening the page. The 3D Secure fragment has its own copy of these cookie steps, and other screens probably build the same share intent.

I move the share intent into ShareIntentFactory.createShareIntent(subject, text, chooserTitle), which builds the same intent and chooser. For cookies I use WebSetupHelper.getCookieManager(true) and WebSetupHelper.appendAndSetCookie. That method finishes the currency cookie, sets it for the URL, and returns a new builder that starts with "ob:Culture=". The outer setCookie then appends the language and sets the culture cookie. The nesting reads awkwardly. A single helper that takes currency and language would be cleaner, but I keep the same call shape the 3D Secure fragment uses, so both screens go through one path. I update the comment so it explains that the boolean turns cookie acceptance on.

The order matters. Java evaluates the argument before the outer call, so currency is set first and culture second, the same as now. Both cookies still go to the same URL. The sync still runs before startActivity, and the existing comment warns that moving it after lets the page load before the cookies are stored. StringBuilder.append turns a null session value into the text "null", and the helper behaves the same way. In the 3D Secure fragment the settings helper also sets file access off and overview mode on. That is new behaviour on that screen and needs a separate check.

A test should check that setCookie is called exactly twice on the booking URL: first with "ob:Currency=" plus the currency code, then with "ob:Culture=" plus the language. It should check that acceptance is turned on before either call. For sharing, it should check that the chooser wraps an ACTION_SEND text/plain intent with the expected subject, text and title.